The adapter class that bridges our ad layer to the FiveAd SDK is hard to read and review. Its accessors and helpers use throwaway local names such as `str`, `l`, `f` and `f2`, parameters such as `faceInterface` and `paramFiveAdInterface`, and the string-decoding helper has parameters and buffers whose names suggest the wrong thing, like `chunkSize`, `original`, `offsetVal` and `encrypted`. I want every name to say what the value is, so the class can be maintained safely. Behaviour, handler keys and decoded strings must stay exactly the same.

The class has many small static accessors such as `accessAppId`, `accessAdvertiserName`, `accessFiveAdTag` and the slot-id accessor. They all follow one pattern: update `guardStep` or `guardSeed`, call a private getter, store the result in a local called `str`, maybe take a parity branch, and return `str`. The private getters do the same, and their parameter names vary with no reason: `faceInterface` in `getSlotId`, `getFiveAdTag`, `getCreativeType` and `setViewEventListener`, `paramFiveAdInterface` in `getAdParameter`, but `fiveAdInterface` in `getListener`. The SDK version override stores `FiveAd.getSdkSemanticVersion()` in `str` as well. None of this is wrong, but a reader has to trace every `str` to learn what it holds.

The worst spot is `decodeShuffledString`. Its parameters are `shouldReverse`, `chunkSize`, `original`, `offsetPos` and `offsetVal`. What it actually does is this. It takes the input string's characters. For the first `chunkSize` of them it adds `offsetVal` and subtracts `offsetKey`. If `offsetPos > 0` it rotates the result left by that many positions. If the flag is set it reverses the result. So `chunkSize` is really the output length, `original` is the encoded input, `offsetPos` is a rotation count and `offsetVal` is a per-character delta. The output array is called `encrypted` even though it holds the decoded text. I'll rename these to `reverse`, `length`, `encoded`, `rotation`, `delta` and `decoded`, and update the comment to say it rotates left by `rotation`. The rotation step also copies into `buffer` and then aliases it as `temp` before copying back. That alias adds nothing, so I'll copy straight from `buffer`. It is the same array, so the result doesn't change. The call sites in the class-name switch keep a local `offsetPos` that feeds that argument, and those become `rotation` to match.

In the handler registration block, `l`, `f` and `f2` are reused across several `handlers.put` calls to hold `SystemClock`, `AudioTrack`/`PointF` and `ExpandableListView` readings that only feed sign checks in the key expressions. I'll name the long `reading`, the reused float `floatReading`, and the second volume `maxVolume`. I'll keep the reuse as it is rather than adding a variable per call. That keeps the evaluation order and the number of calls the same, which matters because each key is computed from these values.

I'm deliberately not restructuring anything else. The guard counter updates, the parity branches, the `superHashCode` calls on null and the `3 / 0` and `73 / 0` expressions all stay where they are. So do the duplicated getter calls inside the early branches. Touching those would change runtime behaviour, and this task is only about naming. The same goes for `CipherState` and its shared `index`, `current` and `shift` fields under `CipherState.lock`. I'll leave them as they are.

Edge cases come down to making sure nothing shifts. Every rename has to be local or parameter-only, with no collisions. In `getCreativeType` the local `creativeType` already exists, and the new parameter name `fiveAdInterface` doesn't clash with it. Removing `temp` must not change which array feeds the two `System.arraycopy` calls. No other code changes are needed, since only private helpers and locals are renamed. The package-visible `access*` methods keep their signatures.

For verification, a test should confirm that `decodeShuffledString` returns the same strings as before for the exact arguments used at the call sites. That covers the handler keys registered in the map and the class names compared in the switch. The test should also check that the set of handler keys is unchanged. Beyond that, a compile and a pass through the existing adapter tests should be enough, since no logic moves.